The startup update check can stall or break the plugin's start. If the update host accepts a connection but never answers, the start hangs. If the reply is empty, or reports success false, the check throws instead of logging and moving on. After a failed check, "ssm changes" from the console gives an internal error instead of the changes header. Any failure to check for updates should be reported on the console, and the server should go on to load shops within a bounded time.

Today the update check opens an HttpURLConnection with no connect or read timeout. It reads one line from a reader that is never closed, parses it with Gson, and catches only IOException. A host that accepts the connection but never replies blocks the start indefinitely. An empty body makes readLine return null, so fromJson probably gives null and data.get throws a NullPointerException that escapes the catch. A success false reply prints the error line but then still reads "uptodate", which is probably missing, so that fails too. Separately, updatenotes starts as null, so the changes command probably fails when no check has stored notes.

I'll set connect and read timeouts of 5000 ms each and close the reader with try-with-resources. I'll return right after logging the API error, and widen the catch to IOException | RuntimeException so a malformed reply ends in the same "Could not connect" message and the start continues. I considered null-checking each JSON field, but one catch covers every shape of bad reply. I'll initialise updatenotes to an empty JsonArray so the changes command always has something to print.

The tests should run a local HTTP server for two cases. A success false reply must show "There was a problem while checking for a update! Error: No version" without "Could not connect". An empty reply must show "Could not connect" without the API error. Both must still reach "Loading 0 Shops...". A ServerSocket that never answers must give the same outcome inside a preemptive 30-second limit. The unreachable case should also check that "ssm changes" prints the header and no internal error.